The Sonarr season-detail composable singletons, and other screens written the same way, call into the composer through helper types and members (`shouldExecute`, `compositeKeyHash`, `currentCompositionLocalMap()`, the `inserting` field, `end(true)`, `ComposerEmpty.EMPTY`) rather than the public Compose runtime API. That keeps the code tied to an unclear local layer and makes it hard to build against, and reason about alongside, the standard `androidx.compose.runtime` library. These files should use the runtime's public `Composer` API directly. Each lambda must still skip, emit nodes and remember values exactly as it does now.

Every lambda in this file has the same shape. It derives `changed` from the incoming flags (`(n & 3) != 2`), reads `force = n & 1`, casts the composer to `ComposerImpl`, and asks `composerImpl.shouldExecute(force, changed)` whether to run the body or call `skipToGroupEnd()`. The two row lambdas go further. They fold `compositeKeyHash` with `Long.hashCode`, fetch the local map as a `ComposeRef`, test the public `inserting` field to choose between `createNode` and `useNode`, and close with `end(true)`. All of these types come from the `unnamed` package, along with `Composer` and `ComposerImpl` themselves, and the singleton lambdas are typed as `androidx.compose.runtime.internal.a`.

What's needed is to express the same behaviour through the runtime's public surface. The type swap is simple: `Composer`, `ComposerImpl` and `CompositionLocalMap` come from `androidx.compose.runtime`, and the lambda type becomes `ComposableLambdaImpl`. The member calls need more care. `compositeKeyHash` plus the fold becomes `getCompoundKeyHash()`, which already returns an int. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, the `inserting` field becomes `getInserting()`, and `end(true)` after `startReusableNode()` becomes `endNode()`. The comments insist on that pairing, so I keep the open and close together in each row. The existing comment in `deleteFileRowContent` still talks about `Long.hashCode` folding. That no longer matches the call, so it deserves a second look.

For the skip gate I use the ordinary condition, `changed || !composerImpl.getSkipping()`. I could keep a helper method named like the old one, but that would bring back the same indirection I'm removing. Writing the condition inline makes it explicit and readable in every lambda. One consequence: `force` is still computed but no longer feeds the decision. I want to confirm that dropping the low flag bit from the gate matches how the runtime expects these lambdas to behave, and not just assume it.

The same rewrite has to happen everywhere this pattern appears. In the series-detail singletons most masks are `0x11` against 16 and one is `3` against 2, and I keep those masks as they are. The Lidarr manual-import picker sheets have extra pieces. `changedInt(i)` becomes the int overload of `changed(i)`. The remember sentinel `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`, because otherwise the `remembered == ...` check would compare against the wrong object and skip building the click handler when nothing has been remembered yet. Their gate uses `(i3 & 147) != 146` and must keep that exact mask. One comment in the album picker still mentions `shouldExecute`, so it should be reworded too. Other files that import `ComposeRef` or the old `Composer` from `unnamed` probably need the same treatment. I also need to check that nothing else still depends on those helpers before they can go.

Edge cases are mostly about equivalence. On first composition, `getSkipping()` should be false, so bodies run even when the flags say unchanged. During recomposition with unchanged arguments, the body must be skipped and the earlier output kept, as the comment on the back icon explains. In the row lambdas, the `createNode`/`useNode` branch must still follow insertion state. Otherwise a node could be created twice or reused when there is none.

A test should cover three things. First, each singleton lambda renders its icon or text on first composition. Second, recomposing with the same inputs does not re-execute the body. Third, the "Delete File" and "Tap to Confirm" rows produce exactly one row node each, both when first composed and after recomposition. For the picker sheets, I'd check that the remembered `onSelect` handler stays the same instance across recompositions when the artist or album and the callback are unchanged.